The design-machine container and its related classes still carry names left over from a furnace. The design inventory is called furnaceInventory, the five-value window array is called myarray, the tile entity exposes it as furnaceData, the client screen's texture constant is FURNACE_GUI_TEXTURES, and the network dispatcher misspells its version constant as PROTICOL_VERSION. These names mislead anyone reading or changing the code about what the fields hold. I want consistent, descriptive names across the container, tile entity, screen and dispatcher, with no change in behaviour, slot layout, synced data or protocol version.

GuiDmServer has two constructors. The server-side one takes the tile entity's inventory, a five-element IIntArray and a 4096-element rotation array. The client-side one builds a fresh Inventory(256), IntArray(5) and IntArray(4096) from a PacketBuffer. Both store the inventory in furnaceInventory and the five-element array in myarray, register the arrays for syncing, and call addSlot. The getters getX, getY, getZ, getWC and getWH read indices 0 through 4 of myarray. func_201768_e clears furnaceInventory. The class comment already lists myarray as holding x, y, z, wc and wh, so the meaning is known. The names just don't say it.

Nothing is broken at runtime. The trouble is the naming. "furnace" suggests smelting slots, fuel and burn time, none of which exist here. "myarray" says nothing at all. So I'll call the 256-slot inventory designInventory, since func_201768_e is already documented as emptying the design inventory. The five-element array becomes windowData, because it carries the coordinates plus the window offsets wc and wh that addSlot uses to place the 64 window slots. The constructor and addSlot parameters get the same new names so the fields and arguments read the same way. The class doc comment needs updating too, or it will point at a name that no longer exists.

I could give each value of the array its own field, or wrap it in a small typed class. That would change how the array is registered with func_216961_a and how TileEntityDM supplies it, and that goes beyond a rename. I'll keep the IIntArray and its index layout exactly as they are and change only identifiers. The func_ method names are left alone, since they belong to the base classes.

The same naming problem shows up next to this class, so I'll fix it in the same pass. TileEntityDM declares the anonymous IIntArray as furnaceData and passes it to the GuiDmServer constructor in func_213906_a. Renaming it to windowData lines the two sides up. GuiDmClient's FURNACE_GUI_TEXTURES points at galbelix:textures/gui/dm.png, which is not a furnace texture, so I'll call it GUI_TEXTURE. In Dispatcher, PROTICOL_VERSION is a typo. Renaming it to PROTOCOL_VERSION keeps its value as Integer.toString(1), so the accepted-version checks and the networkProtocolVersion string stay the same, and peers still agree. I'll still search the project for any other reference to the old names. Private fields can't be seen outside their class, but furnaceData is protected, so a subclass of TileEntityDM would probably need updating if one exists.

I need to be careful about a few things. In the client constructor, local variables shadow the myarray and rotateData fields, and the assignment to furnaceInventory there has no "this." in front. After the rename, designInventory = designInventoryIn still targets the field, because the local has the In suffix. Each assignment has to end up hitting the field and not the local. addSlot's index arithmetic and slot positions stay exactly as they are. In the server constructor, windowData.func_221476_a(3) and (4) still supply wc and wh.

Because this is a pure rename, compiling the project is the main check. After that, a short test should confirm that opening the container on the server and on the client still produces 36 player slots plus 64 window slots at the same indices. For example, with wc 2 and wh 3, row 1 and column 0 should still map to inventory index 66, as the inline comment says. getX through getWH should return the tile entity's values after sync. The client and server should still connect on protocol version "1".